The view-binding and UI classes contain lint-style noise. There are redundant casts on generic view lookups, and methods that override framework or interface methods lack @Override. This hides real warnings and lets signature mistakes pass silently. The wanted outcome is to clean this up across the code base without changing runtime behaviour, starting with the forgot-password fragment's binding class.

In the ForgotPasswordFragment binding constructor, progressLayout and edtTxtEmail are assigned from Utils.findRequiredViewAsType, which already takes the target class (LinearLayout.class, EditText.class). The explicit (LinearLayout) and (EditText) casts therefore repeat what the generic return type gives, and the IDE flags them as redundant. The anonymous DebouncingOnClickListener implements doClick, and the class implements unbind from Unbinder. Neither carries @Override, so a renamed or mistyped signature would compile as an unrelated method instead of failing.

The fix is to drop the two casts and annotate doClick and unbind with @Override. I'll leave @CallSuper on unbind alongside it. The click wiring, the "method 'onViewClicked'" description string and the debouncing behaviour stay as they are. The same pattern repeats in the other fragments, dialogs and adapters. Examples are DealsFragment's binding, AddAddressDialog's findViewById calls, and the Retrofit callbacks in ReviewsFragment and LoginFragment. I'll treat them together, and also simplify the ReviewsFragment.this qualifiers and the negated null checks there. No behavioural test is needed beyond compiling and checking that binding and click dispatch still work.